App-wide state is split across more than one holder class. The main editing screen reads its crop file name, ad gate, chosen photo path and pending sticker, overlay and photo data from one class, while the install-referrer receiver saves to another. The sticker grid calls its image loader through short, unclear method names. All of this should read from and write to one application-level holder, and the sticker grid should use the image library's normal calls. The stage's save step should also be callable from other classes in the same package, so it is not tied to the activity alone.

Stage reads static state in many places. The crop destination is a cache file named by AppData.cropFileName, and every crop overwrites it. The banner loads only when AppData.isAdEnabled passes. The photo view takes AppData.selectedPhotoPath when AppData.useSelectedPhoto is set and then clears the path. The pending-item block puts AppData.stickerBitmap or overlayBitmap on a new StageItemView, and then applies photoBitmap or photoResource to photoView. Saving goes through the private startSave, which stores stageBitmap before it runs SaveImageTask. The receiver saves the referrer through MyApplication. With two holders, a reader has to know which one owns which value, so I am moving every one of these reads onto PhotoApp.

The mapping is not a plain rename, because the fields on PhotoApp have other names. stickerBitmap maps to sharedBitmap, overlayBitmap to cropBitmap, photoBitmap to backgroundBitmap, selectedPhotoPath to pendingPath, and useSelectedPhoto to online. The ad gate becomes PhotoApp.isNetworkAvailable. I still need to confirm each pairing against PhotoApp itself. Two of them worry me most. First, online has to really be the flag set when a user picks a photo, or the chosen-photo branch will run at the wrong time. Second, photoCount goes into setImageResource, so it must hold a drawable id and not a counter. That name is unclear, and I want to check where it is set before I rely on it. The ad gate also changes in meaning: it now depends on network availability, not on an ad setting. The comment says that with ads disabled the banner is collapsed to height 0, so I should check that the else path and the layout still match that.

For saving, I am changing startSave to a package-private saveBitmap. I am not making it public. Helpers in the same package can then start a save, and the method is not exposed further. The ordering rule stays in place: stageBitmap is assigned before SaveImageTask starts, because the task reads it.

In the sticker adapter, the loader chain becomes Glide.with, load, placeholder and into. It loads the sticker's resource id, with btn_load128 as the placeholder. The view id is still set to the sticker value, so code that reads the id back is not affected. The receiver's two referrer calls move to PhotoApp, keeping the same order: time first, then referrer. Every other file that still uses AppData or MyApplication needs the same switch, or the build will fail.

Some edge cases stay as they are. pendingPath is nulled after one use, so a later launch does not reuse the same photo. If decodeFile returns null, createScaledBitmap will throw, and only the surrounding try catches it. When both photo flags are set, the resource is applied last and wins. The pending flags are reset after each pass.

A test should check several things. Loading a pending path shows that photo once and then leaves pendingPath null. The crop output goes to the cache directory under PhotoApp.cropFileName. After the pending block runs, the sticker bitmap, or else the overlay bitmap, lands on a new item and all flags are false. saveBitmap stores stageBitmap before the task reads it. The banner request is only built when PhotoApp.isNetworkAvailable returns true.